The authenticator printed to a member shows its internal database id. The QR code endpoint and verify-authenticator need a different id, the public one. Newly created backup codes are also never shown to the member, so the member cannot save them. The printed id should be the public one. Unverified backup codes should come back with their codes.

Right now writeAuthenticator prints getId(), the internal Long, and only when it is non-null. Clients that create an authenticator then have no id they can pass to the QR servlet or to verify-authenticator, since those take the public id. The fix is to print getPublicId() unconditionally as "id". I won't add it as a second field next to the internal one, because the internal key should not leak to clients and one id field is less confusing. The other fields stay as they are.

For recovery codes, the member has to see the codes once in order to keep them. I'll print them as "codes", taken through ConfidentialData.getData. I'll print them only when the type equals AuthenticatorType.RECOVERY.id() and the authenticator is not yet verified, so a verified set never shows its codes again. A test should create a totp authenticator and use the returned id against the QR servlet and verify-authenticator. It should also check that codes show for a new recovery authenticator and disappear after verification.